In SaveImageTimerTask, the field holding an EditSelectCallback is named `activity`, so the code reads `activity.activity.startActivity(...)`. That is confusing, because the field is a callback wrapper, not an activity. The field and constructor parameter should have a name that says what they hold. Behaviour must not change.

Right now SaveImageTimerTask stores an EditSelectCallback in a public final field called `activity`. Both branches of run() open SaveImageActivity through `activity.activity`. The first is the task's own field and the second is the callback's activity. That double name hides which object is which. I'll rename the field and the constructor parameter to `callback` and update both startActivity calls. The timer.cancel() ordering and the pendingShow/showRequested handling stay exactly as they are. The same cleanup is happening in sibling tasks like FinishTimerTask (holder to listener) and AdRedirectTask, so the naming becomes consistent.

The field is public, so any other code that reads `task.activity` directly would break. I need to search the project for such uses and for the constructor call sites. Those call sites pass arguments by position, so they won't care about the parameter name. There is no behavioural change to test. A compile of the whole project is the real check, plus a quick manual run confirming SaveImageActivity still opens once.